The DI factories and injection points still type their providers as the unclear `Ne.a_2` interface rather than the standard `javax.inject.Provider`. Consumers expecting the standard type can't pass providers in directly. All factories, injectors and injected fields should use `javax.inject.Provider` consistently.

Right now `ReportViewModelFactory` holds an `a_2<ReportInteractor>` imported from `Ne`. It takes that type in both its constructor and its static `create`, and in `get` it calls `useCaseProvider.get()` to build the view model. The only thing the code relies on is a `get()` method, which `javax.inject.Provider` also has. So I can swap the import for `javax.inject.Provider` and retype the field and both signatures without touching any logic. The class still implements `d_2<ReportViewModel>`. I'm not wrapping or adapting `a_2` alongside the standard type, because keeping both would leave two provider types side by side.

The same swap has to happen in the other factories too: `ControllerFactory`, `RecorderFactory`, `RecorderPresenterFactory`, the members injectors and the Kotlin `@Inject` fields. The static `create` methods that return `ne.e_2.a(...)` need it as well. For those, I still need to check whether `e_2.a` really returns something assignable to `Provider`. If it doesn't, they won't compile. I'd also check whether `d_2` itself extends `Provider`, because that decides whether a factory can be handed straight into another factory's constructor. A test should build the graph and check that `ReportViewModelFactory.create(provider).get()` returns a view model wired with that provider's interactor.